The map list screen, like several other screens, calls shared helpers through the class f.b.k.v, whose overloaded methods are all named a or b. A reader cannot tell a dp-to-pixel conversion from opening a naming dialog. I want these call sites to use a helper class whose methods say what they do. Behaviour must stay exactly the same: the same new-note name dialog and the same 14 and 24 dp grid spacing.

In MapListActivity, tapping the create item calls v.a(activity, title, hint, listener), which opens the edit-name dialog with a NewMapNoteDialogListener. The grid setup calls v.a(14, displayMetrics) and v.a(24, otherDisplayMetrics) to turn dp into pixels for GridSpacingItemDecoration. Both calls share the name a and differ only by argument types, so the call site says nothing about intent. The other screens have the same trouble. ImageListActivity and MapActivity use v.a and v.b for dialogs, toasts, hiding the keyboard, BLE connection checks and map markers. The Kotlin extension file even carries a comment saying it exists to give Kotlin names to helpers on f.b.k.v.

I am putting the calls on app.util.AppHelpers with descriptive names: showEditDialog, dp2px, showDialog, toast, hideKeyboard, isConnected, addMarker and getDraggingLineMark. I am not having the Java code call the Kotlin top-level functions. One readable class serves Java and Kotlin alike and avoids the generated file-class names. In this file that means changing the import and three call sites, with the same arguments and the same order. The spacing values and the decoration arguments (2, small, large, true) stay as they are.

AppHelpers needs each overload with matching semantics, especially dp2px's rounding and showEditDialog's listener contract. I also need to find any remaining imports of f.b.k.v across the project. A test should confirm the item decoration offsets match the old pixel values at a few densities, and that tapping the create item still opens the naming dialog.